The routing tests, like the other test classes in app.table, carry labels such as V5 and V6 in their header comment and in method names like v5EdgesRoutedIntoTargetWithMapsBothWays. Those codes mean nothing to a reader. Test names and comments should say only what behaviour is checked.

GraphRoutingTest has a header comment that tags routing through RouteCaches as V5 and edge grouping through RouteFactory as V6. Its two test methods carry the same prefixes, v5 and v6. Nothing else in the file seems to explain the codes, so they only clutter the names and suggest a numbering scheme the reader has to look up. The descriptive part of each name already says what is checked. So I drop the prefixes and write the rest in lower camel case: edgesRoutedIntoTargetWithMapsBothWays and edgesLaidOutByGrouping. I also remove the parenthetical tags from the comment.

Test bodies and assertions stay the same. Only the names and the header comment change. RegistriesTest, ViewPartsTest and SmallPartsTest use the same kind of labels, V1–V4 and V7–V10, so they get the same treatment to keep the suite consistent. I should still search for anything that selects tests by the old method names, such as a build filter or suite list, because renaming would quietly break it.